The restart lambdas that re-invoke our composable previews and screens store the Compose changed bitmask in a public field called `changed`. In `invoke`, the second parameter is also named `changed`, and the saved field is read as `this.changed` right beside it. This makes it easy to confuse the ignored argument with the stored flags, and in some classes the saved defaults field is called `defaults`. I want the saved bitmask fields to have names that say they are flag sets and cannot be mistaken for the invoke argument. The naming should be the same across all these lambda classes. Behaviour must stay exactly as it is.

Today `CheckoutPreviewLambda` holds two ints, `variant` and `changed`. Its constructor takes them as (changed, variant), the reverse of the field order. `invoke` switches on `variant`. Cases 0 through 3 call four specific previews, and anything else falls to the dropdown preview, `PreviewBlueprintDialogM40`. Every branch passes `updateChangedFlags(this.changed | 1)`. The problem is purely one of reading. `invoke`'s second parameter is also called `changed`, is never used, and the only thing stopping someone from reading it by accident is the `this.` qualifier.

I'm renaming the field and its constructor parameter to `changedFlags`. Renaming the `invoke` parameter instead would also remove the shadowing. I prefer to rename the field because the same pattern recurs in `AnnouncementOrBadgePreview`, `ShowkaseNegativeScopeUpdate`, `PointDiscountPreviewLambda`, `SwitchableContent`, `GuestSectionUpdater` and `ScreenUpdater`. In the last two the companion int is `defaults`, which becomes `defaultFlags`, matching what `SwitchableContent` already uses. Giving every stored bitmask a `...Flags` name makes the convention uniform. It also leaves the `invoke` signature alone, so it keeps lining up with `Function2`.

Several things must stay identical. The constructor parameter order doesn't change, so (changedFlags, variant) is still the reverse of the field order. Swapping the arguments at a call site would still pick a different preview, and that doc comment stays accurate. The `| 1` force bit, the `updateChangedFlags` call, the fall-through `default` branch and the unread `getDefaultOptions()` local all stay put. Only the identifier changes. Comments that mention "changed" as a concept can stay, but any that name the field directly should follow the rename, as the one in `ScreenUpdater` does.

These fields are public, so anything reading `.changed` or `.defaults` on these classes directly will break at compile time. That needs a search across the project before I finish. Constructor call sites pass arguments by position, so they are unaffected. As for tests, a check could build each lambda with a known flag value and variant, invoke it, and confirm that the expected target runs with `updateChangedFlags(flags | 1)`. It should also confirm that the argument passed into `invoke` has no effect and that an out-of-range variant still reaches the default preview.